The Javadoc in the storefront tests (StorefrontJobsTest) starts with labels like "B11 to B15" and "B11:" through "B15:". These are numbering codes from some outside list. Anyone reading the tests has no way to look them up, and the labels go stale when that list changes. The comments should just say what each test covers in plain words, without the codes. Other test files probably carry the same labels and should be cleaned the same way, so the whole suite reads consistently.

The class comment on StorefrontJobsTest reads "B11 to B15: a shop's storefront, its categories, following it, its introduction and contacts." Each test method's comment also starts with one code from B11 to B15. The descriptions after the codes are already plain descriptions of the behaviour under test. That covers filtering and sorting on the storefront, category filtering, following and unfollowing, the introduction page's website, dialer and mail intents, and contacting the shop. So the prefixes add nothing a reader can use. They point at a numbering scheme that lives outside the code, and the method names and assertions do not depend on it.

I'm going to delete the prefixes and keep each description, capitalising its first word where it now starts the sentence. For the class comment I turn "a shop's storefront…" into "A shop's storefront…". I considered replacing the codes with a link or a short legend, but that would keep the dependency on an external list alive. I also considered rewording the descriptions, but they are already accurate, so I only trim. One edge case is the contact test's comment, which begins with a quoted phrase, "contact shop". I leave it as a quoted lowercase label rather than capitalising text inside quotes.

No behaviour changes. The test methods, assertions and runner annotation stay as they are, so the tests should pass exactly as before. The real work is making sure the cleanup is complete. I need to search the other test classes for similar prefixes, probably other letter-and-number codes in class and method Javadoc, and strip them the same way. Otherwise a few stale references would survive. No new test is needed. A quick search for the code pattern after the edit is enough to confirm it is complete.